The alert helpers in this file (the generic alert, the success alert and the continue alert) build their dialogs with a project-specific dialog.ConfirmDialogBuilder rather than the Material Components builder. As a result they probably don't match the app's Material theme. The wanted outcome is that these alerts use the standard Material alert dialog, so they look consistent with the rest of the app and behave the same way.

Right now showAlertDialog, BaseActivity.showSuccessAlert and BaseActivity.showContinueAlert all create their dialogs through ConfirmDialogBuilder, imported from the dialog package. The calls they make on it are setTitle (with a String or a resource id), setMessage, setCancelable, setPositiveButton, setNegativeButton and show. These match the AlertDialog.Builder API, so MaterialAlertDialogBuilder can take its place directly. I don't need to restructure anything or write a new wrapper, because keeping the standard Material builder is the point. The date-picker helpers already use Material components.

What I swap is the import and the three constructor calls. The arguments stay the same: context in the generic helper and `this` for the BaseActivity extensions. Before relying on that, I still need to check whether ConfirmDialogBuilder applied any custom styling or behavior that callers depend on. I also need to check whether it is used elsewhere and can be removed. The app theme should probably inherit from a Material Components theme, or MaterialAlertDialogBuilder will fail at runtime. A test should confirm that each helper shows a dialog with the expected title, message and buttons. For showSuccessAlert it should also confirm that the dialog can't be cancelled.